Request codes in the category chooser's handler are bare numbers, like the 1012 case for picking a second-level category. The same is true in other activities. These magic numbers are hard to read and easy to collide or mistype across screens. They should be named, shared values so each code's meaning is clear at a glance.

In ChooseCategroyActivity the handler switches on msg.what. One branch is the literal 1012, commented as choosing a second-level category. It takes the category name from msg.obj, finishes the activity, and posts it on EventBus under "event_categroy_choose". Nothing ties 1012 to whatever sends that message. Its meaning lives only in a comment, and the same is true of 1010/1011 and 1014–1016 in the other activities, while the 1001x codes have no comment at all. I'll reference a named constant, CATEGROY_CHOOSE, from the shared util Constants class and import it here. The constant has to be a compile-time int for it to stay legal as a case label.

Behaviour must not change, so CATEGROY_CHOOSE has to hold exactly 1012. Whatever code sends this message should probably switch to the same constant, and that still needs a look. The other codes need the same value check, and they must not collide with cases already in these handlers. A test should confirm that dispatching the choose message still posts the name and closes the screen.